The activities are full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are noise, and the IDE flags them as redundant. I'd like them gone across the order history screen and the other activities, so the view-binding code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In Myorders, `initview` assigns `drawer`, `navigationView`, `mobile` and `myorder` with explicit casts to DrawerLayout, NavigationView, EditText and RecyclerView. `onBackPressed` and the navigation-item handler each re-look up the drawer with a `(DrawerLayout)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave the call sites and IDs untouched. The same happens wherever else the project does it: Discount, Products, ConfirmItem, including the `actionView.findViewById` for `cart_badge` and the `(ViewGroup)` argument passed to `inflate`.

Plain removal is enough here. Moving to view binding or a helper would be a bigger change than the cleanup calls for. There is one edge case. Inference only works where there is a typed target, such as an assignment, a local declaration or a parameter. A chained call on the result would still need a cast or a typed local, so I'll check for that case and not strip blindly. Since the runtime types don't change, no behaviour changes either. A build that compiles, plus a quick check that the drawer opens, closes and handles back in each screen, is the right test.